Code that holds the domain ProductEntity, such as BILTRuntimeModelImpl and the G2 repositories, cannot turn it into an API ProductDTO, because the entity-to-DTO mapper accepts only the app's Product. They need that conversion so they can send or serialize products like everyone else.

Today ProductEntityToDtoMapper.map takes the app-level Product, converts its manufacturer, attributes, procedures and so on field by field, and sets version from latestVersion. The domain ProductEntity has the same fields as Product, and the new ProductEntityToProductMapper converts one into the other field for field. So I don't need a second hand-written DTO mapping. An overload taking ProductEntity can convert to Product and hand the result to the existing map. This keeps one source of truth for how DTO fields are filled. The other option, a parallel ProductEntity-to-DTO mapping, would drift the first time someone adds a field. The overload costs an intermediate Product with all its nested objects, which is fine.

I only need the ProductEntity import and the one-line overload. Overload resolution works because the parameter types differ. A test should map a populated ProductEntity through the new overload and check the result equals mapping the equivalent Product directly. It should also check that nested nulls, such as manufacturer, attribute or tool attributes, stay null.